Member registration has two weak spots. The progress indicator should stay visible for the whole time the registration request is in flight, and should go away once the request ends, whether it succeeds or fails. Registration should also finish normally when a manage code was set earlier but the push SDK has no current user. In that case the screen should still close, and the manage code must not be recorded as registered for push. Users should never see a stuck or missing progress indicator, or a registration that does not complete.

Registration runs in two steps: it first gets a card code from the backend, then sends the registration itself. I suspect the progress view on RegisterMemberActivity is tied to the wrong step, so it may hide before the registration answers. I also suspect the manage-code-for-push step assumes there is always a current SDK user, kept under "pid" in the "nautilus_identify" preferences, and breaks or marks success when there is none. I still need to check the activity and RaffineInfoManager to confirm both.

To test the timing, I don't want a mocked callback. I want a real request that is held open. I open a ServerSocket on a free port that accepts but never replies. I point AppSettings.customEndPoint at it only after clicking register, so the card-code call still reaches the normal backend and only the registration hangs. Once the socket has accepted a connection, the request is definitely in flight, and progress must be VISIBLE. Closing the accepted socket makes the request fail, and progress must then reach GONE. This also covers the error path, so hiding the progress has to happen when the request ends either way, not only on success.

For the second case, I reset the endpoint to the backend. I set setHasRegisteredManageCode(true) and remove "pid" so the SDK has no user, then run a normal registration. The test should require that the screen finishes and that hasRegisteredManageCodeForPush() stays false. The production fix belongs in the registration flow and the push-target handling. Other tests in the same set cover related screens and should keep passing.